The activity code for this screen, and for its sibling activities, relies on bare Android integers: API levels 11 and 18, the value 1 passed to setShowAsAction, the menu id 16908332 for the action bar home item, and 0 as the "granted" permission result. A reader has to know, or trust a comment, what each number means. I want every one of these magic numbers written as the framework's named equivalent. Behaviour must stay exactly the same, so the code becomes self-explanatory and comments that only decode numbers can go.

In this activity, the code that finishes creation raises activity_resume and then, when SDK_INT is at least 11, calls invalidateOptionsMenu by reflection. onCreateOptionsMenu does the same check before it calls setShowAsAction with 1, and it does so only for items flagged addToBar. onOptionsItemSelected compares the item id with 16908332 before it raises activity_actionbarhomeclick. onKeyDown defers Back to HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult maps each grant result to a boolean by comparing it with 0. All of this already works. The trouble is readability: nothing in the code says what these numbers stand for.

The fix is to use the framework's own names: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants with the same values, so the generated bytecode does not change. Referencing them also does no harm on old devices. The reflective calls stay reflective on purpose, because the methods themselves may not exist below API 11, while the constants are inlined at build time. I considered declaring local named constants in the class instead. Reusing the platform names is clearer, and it matches how the sibling activities handle the same code.

I am keeping the comparison operators exactly as they are. The version checks stay as greater-or-equal, and the home-id check stays as equality. The permission check stays as equality against the granted value, so any result other than granted, including -1, still gives false, and empty arrays still raise no events. Comments that only explain a number get trimmed: the permission comment loses its "0 is PERMISSION_GRANTED" clause and keeps the behavioural part. Comments describing behaviour, such as the SDK 11 reflection note and the Back-key deferral note, stay.

The same pattern repeats in the other activity classes (legendado, qtdublado, quintatdublado and probably more). They need the same substitution, including legendado's `keyCode == 4` in HandleKeyDelayed, which becomes KeyEvent.KEYCODE_BACK. I should search the project for 16908332, `invoke(mi, 1)`, `SDK_INT >= 11`, `SDK_INT >= 18` and `grantResults[i] == 0` so none are missed. This file's HandleKeyDelayed probably deserves a look for a literal 4 as well.

Since the intent is zero behavioural change, a test should pin down a few things. Back must still post HandleKeyDelayed on API 18 and above. The home item must still raise activity_actionbarhomeclick and return true. A granted result must yield true in the activity_permissionresult payload and a denied one false. addToBar items must still request show-if-room on API 11 and up. A quick compile that confirms the constant values match the old literals is the main check.